Errors that go through the shared tagged dispatcher's "failed to load checkout data" path are silently dropped. The dispatcher builds a handler but never passes the Throwable on. Payment-method refresh failures on checkout should reliably reach the view model's failure handling through that one shared path.

Today CheckoutViewModel's payment-method refresh subscribes with a ConsumerSingleObserver whose error side is an ErrorConsumer wrapping FailedToLoadCheckoutDataHandler. Meanwhile TaggedDispatcher's tag 8 branch in b(input) only constructs a HandlerInvocation around that same handler and throws it away. Anything that routes its errors through tag 8 therefore loses the error. I want one working path rather than two divergent ones. So in the dispatcher, tag 8 should construct the ErrorConsumer and call accept with the input cast to Throwable. The refresh then uses TaggedDispatcher(viewModel, 8) as its error consumer instead of building its own.

The cast assumes b only ever receives a Throwable for tag 8 and that payload is a CheckoutViewModel. Other users of tag 8 probably exist and still need a look. A test should fail the refresh Single and assert that FailedToLoadCheckoutDataHandler runs exactly once.